The blood-access record detail screen does not build cleanly against the app's shared photo code. It pulls its photo helpers, its image item class and its picker image loader from stray packages that differ from screen to screen. It uses a loaded-photo counter name that other screens do not share. It also configures the image picker and the date popup's custom layout through cryptic calls. I want this screen to use the same shared photo utilities and the same counter as the other screens, with readable picker setup. Photo loading, selection limits and date picking must behave exactly as they do now.

Right now this activity imports ActivityStack, ImageItem2, ResourceUtil and SelectedPhotos from a photoutil package and PickerImageLoader from an imageloader package. Other activities reach for the same-named helpers under imagepicker, album or c7. They also disagree on the counter name: this file uses SelectedPhotos.loadedCount and at least one other uses loadCount. With several copies of SelectedPhotos, the static photos list and counter are probably not even the same object across screens. The shared home for these is com.garveria.jsz.safedoctor.photo, with the item class in the entity package and the picker loader in the view package, so I point everything there.

The item class needs care. The file already imports com.lzy.imagepicker.bean.ImageItem for the picker results, so I can't also import the app's entity ImageItem by simple name. I'll write com.garveria.jsz.safedoctor.entity.ImageItem fully qualified at the three places that build items: the two download branches that decode files from the stwimages folder, and the crop result in onActivityResult. Its setImagePath and setBitmap calls stay the same. Qualifying the app class rather than the library one keeps selImageList and the picker intents untouched.

The counter becomes SelectedPhotos.count everywhere in this file. It is reset to 0 next to photos.clear() in finishActivity and onDestroy, and the loading() thread compares and increments it. The loop logic stays the same. It bumps the counter toward photos.size(), posting what == 1 each step and once more when they match. Only the field name changes, and I'll reword the doc comment so it no longer names the old field.

The picker setup is currently written as v5.b_2.k() followed by D, H, A, E and F. Those names are unclear, so I'll express them through the library's ImagePicker.getInstance() and its named setters: setImageLoader with a new PickerImageLoader, setShowCamera(false), setCrop(false), setMultiMode(false), and setSelectLimit(maxImgCount). The three click paths that re-apply the limit before opening ImageGridActivity get setSelectLimit too. The boolean flags are where a mistake would be easy to miss, because swapping crop and multi-mode would still compile and, with both set to false here, would not change behaviour. So I'll check each one-letter call against the picker's API before I commit to the mapping, instead of guessing from the order. The date picker's custom layout callback, currently an anonymous x0.a_2, becomes a CustomListener. The customLayout(View) override stays, and the builder chain around it is left alone.

Beyond this file, every activity that pulls these helpers from a stray package needs the same switch. That includes the follow-up records check screen, the illness summary screen, the album grid and the gallery viewer, plus anything else still referencing ImageItem2, loadCount or loadedCount. A project-wide search for those names and the old package prefixes should catch them. I also need to confirm that the shared SelectedPhotos actually declares a static count and a photos list of the entity ImageItem type.

For verification, the first bar is that the project compiles with no reference to the old packages left. After that, a test should pin down the picker state after initImagePicker: the limit equals maxImgCount, and camera, crop and multi-mode are all off. It should also check that leaving the screen empties SelectedPhotos.photos and leaves count at 0. Finally, loading() should stop once count reaches the photo list size, having posted what == 1 for each step plus the final one.